The activity-tracking code in Metis has two readability problems. A local variable is named as if it held a hash, but it actually holds the previous resumed activity's name. A boolean called `markRemove` suggests removal, but it only records whether a session accepted the activity. Both names mislead readers and invite mistakes. They should be cleaned up without changing any behaviour.

In the resume handling, `lastResumeActivityHash` is set to `mLastResumeActivity.name` when `mLastResumeActivity` is non-null and its `hash` differs from `key`. Otherwise it is an empty string. So the value is a name, and the variable name contradicts it. Someone reading the map population could easily assume a hash is being reported. I'll rename it to `lastResumeActivityName` and update its one use, the `modelForDeskMap.put` call. The condition, the value and the put order stay exactly as they are.

In the task-session loop, the result of `task.onActivityCreate(activity)` goes into `markRemove`, but it only decides whether `needCreateTask` becomes false and the loop breaks. Nothing is removed. Rather than invent a better name, I'll test the call directly in the `if`. The call is still made exactly once per iteration, so any side effects are unchanged. Both edits are purely local and need no changes elsewhere. Existing tests on task-session creation and on the desk-map contents should pass unchanged. That confirms the refactor preserves behaviour.